AspectRatioImageView reads its XML attributes by bare array positions (0 to 3) through a styleable reference whose origin is unclear. It also uses raw magic numbers: -1 for "no parent" and 1073741824 for the exact measure mode. This is hard to read. It also breaks silently if the attribute list is ever reordered or extended, because a value could land in the wrong field. Please tie each attribute read to its declared name and replace the magic numbers with the framework's named constants. Measuring and layout must behave exactly as they do now.

The constructor obtains a TypedArray for the AspectRatioImageView styleable and reads values by position. Index 0 is an int bit set: bit 1 turns on matchWidth and bit 2 turns on matchHeight. Index 2 is a resource id for the ancestor, with a default of -1. Index 3 and index 1 are floats for the width and height ratios, each defaulting to 1.0. In onMeasure, padding is subtracted from the spec sizes. When parentId is not -1 and either ratio differs from 1.0, the available space is capped against a matching ancestor. The drawable's intrinsic size then drives exact measure specs, built with the literal 1073741824.

The positional reads only work because the array order happens to put the attributes in the sequence aspectMatch, aspectRatioHeight, aspectRatioParent, aspectRatioWidth. That looks alphabetical, which is probably how the build orders them. If someone adds an attribute that sorts between these, every index after it shifts. Nothing in the code would fail loudly; the height ratio would just start reading the parent id, or something similar. The AppResources.Styleable holder is also unclear. I would rather depend on the build-generated R.styleable array and its per-attribute index constants, so the compiler keeps the names and positions in step.

I considered keeping a local table of named index constants next to the class. That still duplicates what the resource compiler already produces, and it can drift the same way. So I'll read each value with R.styleable.AspectRatioImageView_aspectMatch, _aspectRatioParent, _aspectRatioWidth and _aspectRatioHeight. View.NO_ID is -1 and MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Swapping those in changes no value, including the parentId check in onMeasure. The explicit double casts on int and float expressions are redundant widening conversions, so dropping them leaves the arithmetic unchanged. The padding subtraction still happens in int before widening. While I'm here I'll rename min to scale and drop the "2" suffixes on intrinsicWidth and intrinsicHeight. Those live in separate if-blocks, so reusing the names cannot clash.

The edge cases are the ones the code already handles, and they must stay as they are. A negative available size is masked by Math.abs in the both-sides case. Drawables reporting -1 intrinsic size fall back to super.onMeasure. Rounding stays as "add 0.5 and truncate". aspectMatch is still read twice with a default of 0, which is harmless. Reading it once would be tidier, but I'll keep the edit focused.

Other parts of the project have to agree with this. The resources need a declare-styleable named AspectRatioImageView with exactly those four attribute names, aspectMatch probably as flags and the ratios as floats, so the R constants exist. Any layouts that set these attributes must use the same names. The class needs the package's R reachable, and it needs View imported if it isn't already. Whether AppResources.Styleable is still used elsewhere needs a look. If nothing else refers to it, it can probably go.

A test should pin down the mapping from XML to fields. Inflate the view with each attribute set to a distinct value and confirm that matchWidth, matchHeight, parentId and both ratios land correctly, and that an unset parent yields View.NO_ID. For measurement, a 200×100 drawable in a 300×300 exact spec with both flags set should measure 300×150 plus padding. Width-only matching should keep the width spec and derive a height of 150 plus vertical padding, with height-only as the mirror case. A drawable with no intrinsic size should measure the same as a plain ImageView.